The condition type is still called `Condition2`, which is an unclear name. Every container, the editor activity and the list helpers refer to it. It should become plain `Condition` across the project, so the API reads naturally and callers need not wonder what the "2" means. Behaviour must not change.

Today `ComplexConditionEditorActivity` imports `Condition2` and casts each reported `Describable` to it before handing it to `complexCondition.addChild`. `ConditionContainer` declares `getChildren`, `addChild` and `removeChild` in terms of `Condition2`, and `AND` and `NOT` implement those signatures. It is unclear why the type carries the suffix. Since the type is the core abstraction, I want the plain name. This is a straight rename of the type, not a wrapper or alias. Keeping both names would leave two spellings for one concept and invite mixed use.

Every reference has to move together or the build breaks. That covers the interface, `AND` and `NOT` (fields, constructor, loops, child accessors), the list adapter, the item-click and delete-click listeners, and this activity's import and cast. Other files probably reference the old name too, so I still need to search for any leftovers. No logic changes. `NOT` still rejects `addChild` and `removeChild` with `UnsupportedOperationException`. A test only needs to confirm that the project compiles and that adding, listing and deleting children works as before.